Across the app, views looked up by ID are still cast explicitly to their widget types. The lint flags these casts as redundant, and they add noise to every view-binding block. The wanted outcome is view lookups with no redundant casts and behaviour left unchanged.

In ImageFragment.onViewCreated, each of mChronometer, mTextureView, mLoadingTv and mCameraButtons is filled by casting the result of view.findViewById to NiceChronometer, AutoFitTextureView, TextView or CameraButtons. Those casts probably date from when findViewById returned a plain View. Now that the method is generic and the result type is inferred from the assignment target, they add nothing. The same pattern shows up in CameraFragment, MenuAdapter.ViewHolder, the hub and ruler dialogs, SelectListDialog, RulerOverlayManager and RulerOverlayBuilder, so I'll handle them all in one pass rather than leave them for lint to flag.

I'll just drop the casts. I won't switch to view binding, because that is a much bigger change. Each target is a typed field or local, so inference gives the same type. A wrong ID still fails at the assignment with a ClassCastException, as it does today. Calls whose results aren't assigned, such as the ones that only call setVisibility, need no change. The build should compile cleanly, and the existing screens should still bind and behave the same.